Sensor management in the fleet app misbehaves in three ways. After I import a sensors CSV with the file picker, the file is saved, but "check paired" still uses the old names until the screen is reopened. When I pair the listed sensors and one of them rejects the pairing, the sequence stalls and the sensors after it are never bonded. A rename that cannot be written back to sensors.csv also needs pinning down: it should leave the file untouched and tell me the update failed. Sensor names and pairing should follow the file I supply and should keep going past a bad sensor.

In DeviceMgmtActivity, the receiver for ACTION_BOND_STATE_CHANGED moves the pairing sequence on only when the device reports BOND_BONDED. A sensor that rejects the pairing falls back to BOND_NONE, and none of the events that follow meet that condition. So cntDevicesToPair never counts down and the next device in unpairedDevices never gets its bond request. On the import side, onActivityResult calls saveManifest to copy the picked document over sensors.csv. It never rereads the name/address map, so naMap still holds whatever was loaded when the screen opened. An IOException there is only logged, and the user sees nothing.

For the bond receiver, I want a device to count as handled in two cases: it reached BOND_BONDED, or EXTRA_PREVIOUS_BOND_STATE shows it was BOND_BONDING and it has now fallen out of that state. Treating any BOND_NONE as progress would be wrong. Bond events also arrive for devices that have nothing to do with this run. So I also require cntDevicesToPair to be above zero and the device to be in unpairedDevices. That guard creates an edge case when discovery is cancelled. The discovery-finished broadcast that follows would still try to pair what was found, so I clear unpairedDevices when the user cancels. For the import, calling s_file.readNameAddrFile(naMap) right after saveManifest keeps the table in step with the new file. The failure path gets a toast, so a failed import no longer looks like it worked.

The tests in SensorManagementTest need to pin each of these behaviours. In the import test, sensors.csv starts with only Cart 1. A device paired at SENSOR_2 and named HC-05 exists. The picked CSV names it Cart 2. After the import, clicking btnChkPaired should set that device's alias to "Cart 2". That can only happen if the table was reloaded from the new file. In the pairing test, the first device is set back to BOND_NONE, and the bond-state broadcast carries BONDING as the previous state. The second device must then become BOND_BONDED. I rename both tests so their names state the stronger claim.

The rename test gains a case with KEY_PREF_FIX_SENSOR_FILE turned off. The file holds an empty line between Cart 1 and Cart 2, so the on-screen list and the file disagree. Renaming entry 0 to "Cart 8" must leave the three file lines exactly as they were. It must also raise the toast "ERROR: Update of 'sensors.csv' file Failed". I still need to check that the rename code refuses to write in that case rather than misplacing the new name. If it does not refuse, it needs the same care.

The unchanged checks still need to hold: the picker action is ACTION_OPEN_DOCUMENT, and the saved file matches the picked one line for line. The pairing PIN is still "1234". The stranger device must not be bonded. Those assertions stay as guards around the new ones.